On the system-notices screen, opened from the About page, a user loads a second page of notices by pulling up, then opens one notice and comes back. When the list reloads, some notices can appear twice. The list shown after returning must hold each notice exactly once, however many pages were loaded before leaving. Duplicate rows confuse users about what they have read, and they break item positions for later taps. A regression test for this return path is wanted.

The notices activity fills its ListView from the server page by page. The first load gives ten items. A pull-up on the refresh layout appends the next page, which brings the count to twelve in the test data. Tapping a row opens the detail screen. Coming back restarts and resumes the activity, and the list reloads. My guess is that the reload starts again from the first page but appends to the data already held, or fails to reset the page counter. That would leave already-seen notices listed again. I still need to read the activity's lifecycle and paging code to confirm which it is.

I test through the real flow rather than calling the adapter directly. The test opens About, taps the system-notice row, and builds the activity from the captured intent with an ActivityController. It waits for ten rows, pulls up, and waits for twelve. It then clicks row 0 and waits until a started activity is recorded. Driving pause, stop, restart, start and resume on the controller imitates the return from the detail screen. After that I wait until the count is no longer twelve.

I don't assert an exact count, since opening a notice may change what the server returns. The count just has to be something other than twelve. The key assertion is that the ids collected through AboutMsgData.getId() have no repeats: the HashSet size equals the list size, and the id list goes in the failure message for diagnosis. The fix itself should reset paging and clear the old data before refilling, so that a reload replaces the list rather than growing it.